The departures-and-more segment composables, and several sibling screens, reach straight into the composer's internal state. They read fields such as the key hash, the inserting flag and the applier directly, close groups through a raw end call, and assign restart blocks onto the scope object. That ties the UI code to runtime internals rather than the public Composer and restart-scope contract, so it breaks whenever those internals move. Every such access should go through the public composer and scope API, with the same grouping, node reuse and recomposition behaviour as today.

Today the segment composable and the search-placeholder row use the composer as if it were a concrete implementation with open fields. They read `compoundKeyHash` and call `currentLocals()` before starting a node. They check `composer.applier instanceof Applier`, branch on `composer.inserting` to choose between `createNode` and `useNode`, and check `inserting` again when deciding whether to rewrite the key hash. They close replaceable groups with `composer.end(false)`. At the end they attach the restart lambdas, `DeparturesRetryLambda` and `SearchPlaceholderRetryLambda`, by assigning `scope.updateBlock`.

The problem is that none of this is the public composer surface. Fields and the boolean `end` overload are implementation details of the runtime, and `updateBlock` is the scope's private storage for its restart lambda. The sibling files suffer from the same coupling, and they do not even agree on names: one uses `currentCompositionLocalScope()` where this file uses `currentLocals()`, and one assigns `scope.block` where this file assigns `updateBlock`. That mismatch suggests the code is aimed at internals that differ between places rather than at a single stable contract.

My plan is to map each access to its public counterpart. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Every `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`, and each restart lambda is registered with `scope.updateScope(...)`. I considered keeping the field reads and only wrapping them in local helpers, but that still depends on the internals and just hides the coupling. Going through the interface is the only choice that holds up when the runtime changes. I am not restructuring the emission code itself. The materializer call, the `h1_2.a` setters and `ComposeFlagsHelper.endGroups` stay as they are, because they already sit behind calls and rewriting them would widen the change without need.

Ordering and balance are the things I must not disturb. The key hash and the locals have to be read before `startNode`, so the node records its caller's position, and the getters must stay in that spot. The view-model lookup path closes two replaceable groups back to back. Each `end(false)` there has to become exactly one `endReplaceableGroup()`, otherwise the slot table goes unbalanced. The same holds for the single close after the remembered click lambda and the one after the label. In the nested row, the `hasApplier` result is computed once and reused for the inner node. That stays correct only if I compute it from `getApplier()` and do not reintroduce a field read for the second check. The key-hash rewrite condition keeps its short-circuit: write when inserting, or when the remembered value differs from the boxed hash.

The same treatment is needed in the other composables that touch these internals. I know of `TicketScreen`, `LiftMapViewKt` and `Spinner`. `Spinner` also uses type-specific `changedFloat` and `changedLong` checks that should become the generic `changed` overloads. Other files probably carry the same pattern and still need a look, so a search for direct `inserting`, `applier`, `compoundKeyHash` and `end(false)` uses, and for scope block assignments, is worth doing.

A test should pin down behaviour rather than call names. It should render the segment and the search placeholder and confirm that the nodes appear. It should then force a recomposition with unchanged inputs and check that the existing nodes are reused rather than recreated. It should also trigger the restart path by invalidating the scope, and assert that the retry lambdas recompose the same content with the captured parameters. Finally it should run with the runtime's group-balance checks active, so that a missing or extra group close shows up as a failure.